The articles list fragment does not compile. It imports ArticleActions from a package the other article and chat classes no longer use, and it sets the action bar title through an unclear method named `w`. The fragment should build against the shared ArticleActions and the standard AppCompat title API.

ArticlesListFragment imports ArticleActions from `app.actions`. Across the module that class is referenced under several different packages: `app.article`, `app.articles`, `app.actions` and `article`. Those references are being unified onto one `actions.ArticleActions`, so this fragment has to point there as well, or it will not resolve. The title branch has a similar problem. When there is no active, enabled chat session, or when a title is passed in the arguments, the fragment calls `getSupportActionBar().w(title)`. `w` is not a method of the AppCompat ActionBar. The intent is clearly to set the title, so I'll call `setTitle(title)`, matching the same fix in ArticleCategoryFragment.

The SalesIQActivity branch calling `q()` stays as it is. Unlike ArticleCategoryFragment, this code has no null check on the action bar. I'm leaving that behaviour untouched here, but it probably needs a look. A test should check that a passed title reaches the action bar even during an active session, and that without a session the title is still set.